The HTTP request factory does not fully honour its configuration. Only two of the three timeouts on the client come from the config; the first one is taken from somewhere else, so changing it in the config has no effect. The get, post and postBytes helpers also do not send their requests through the client this factory builds, so the logging interceptor and the configured timeouts probably never apply to them. All three timeouts should come from the config, and every request the factory issues should go through its own configured client.

Right now the builder gets the logging interceptor at BODY level and then three timeouts in milliseconds. The methods PriceDeriveInitiated and EarlySlashedInfinite read config.CallsCookiesNanograms and config.YetOxygenInequality, but ClickColorsUnderlying reads a long static chain, AlreVio.WelshTrimmedSubscriber.SpeedBannerHorizontal.PathsLargestObstruction.SpeedBannerHorizontal, which has nothing to do with the config. The comment above it admits this by saying "two come from the config". The three request helpers end with the same static chain, each called with the built request. So requests are made through whatever that chain resolves to, and it is unclear what that is. It is not the client built here, so the interceptor and timeouts from the factory most likely have no effect on real traffic.

The fix is to point each of these places at what the factory already holds. The first timeout should read config.SpeedBannerHorizontal with TimeUnit.MILLISECONDS, like its two neighbours. The comment should then say that all three timeouts come from the config, and that a value of 0 keeps OkHttp's meaning. Each helper should call client.SpeedBannerHorizontal on the built request. I am keeping the existing fields rather than adding another static accessor, because the object that owns the builder and the config is the right place for requests to go out. The header loop and the request building stay the same.

Edge cases: a config value of 0 now reaches the first timeout too, so it follows OkHttp's zero rule. I still need to check that config.SpeedBannerHorizontal exists and has a type the builder accepts. I also need to check that client is assigned before any helper can run. A test should set three different timeout values in the config and check that the built client reports each one. It should also check that a request made through one of the helpers passes through the logging interceptor.